The cache statistics card has a public float field and constructor parameter named as if they hold the top padding. The value is actually handed to the modifier that sets the card's size, probably its width, and does not pad the top. Anyone reading or building this card is misled about what the number controls and may pass the wrong value. The field and parameter should be named for what they do. Rendering and every other behaviour must stay exactly as it is now.

In CacheStatsItem the constructor takes a float as its first argument and stores it in topPadding. The drawing pass reads that field only once. It passes it together with the modifier companion into androidx.compose.foundation.layout.c_2.l. The resulting modifier is then clipped to a rounded shape with radius 14 and given the card background. The call's form and its position at the start of the card's modifier chain suggest a width or size constraint rather than padding. Nothing in the class uses the value as vertical spacing. The name describes something the code never does, so the fix is to rename it to what it drives, itemWidth.

I could also leave the name and add a comment, since the class already documents its other fields. But a comment that contradicts the identifier is worse than a correct identifier. The field is public, so its name is the interface other code sees. I'm renaming only. The value, the constructor's argument order, the call to c_2.l, the clip radius and the background colour all stay the same. The super(3) call and the other fields are untouched as well.

Because this is a rename of a public field, I still need to search the project for reads of topPadding on this class. Any such reads would fail to compile after the rename. Positional constructor calls are unaffected. A test should not need to change behaviour. At most it should confirm that a card built with a given first argument exposes it through the renamed field. Its rendered size should also be unchanged.